The detail header view ignores two of its configuration attributes. With showLine turned off, the divider line still comes back the first time a user expands the header. The header title also always uses the default colour, never the configured header colour. Both settings should be honoured consistently, both at startup and after expand/collapse.

At present, when showLine is false, the constructor hides mView. The comment there admits this only covers the initial state. In onClick, expanding from a collapsed state sets mView to VISIBLE unconditionally, so the divider reappears on every expand no matter what the attribute says. To fix this I make the expand branch pick VISIBLE or GONE based on showLine, instead of forcing VISIBLE. Collapsing already hides both the line and the content, so I leave that branch alone. I also update the comments in both places so they stop describing the old behaviour.

The other problem is in the initialisation code. tv_header_name.setTextColor is passed defaultColor, so a headerColor read from attributes never takes effect. I switch it to headerColor. I still need to check how headerColor gets its fallback when the attribute is absent, so the title doesn't end up with an unintended colour. A test should expand and collapse repeatedly with showLine false and confirm the line stays GONE. It should also check the title colour matches the configured headerColor.